The callback class names in the house event handler do not match the requests they serve. The label-list request is wired to a callback named for rent lists, and the rent-detail request uses a generic rent name. Rename them so each one says what its request actually loads.

Right now the handler method that posts "num" and "exclude" sets a RentListCallback on its session. The method that posts "rent_id" to ApiUrls.rentDetailUrl sets a RentDetailCallback. Both are package-private classes that take the HouseEventHandler owner. The rent-list name is misleading, because that request fetches labels. So I'm renaming the two classes to LabelListCallback and HouseInfoLoadCallback. Each class file moves with its new name, and its constructor is renamed to match. I'm not adding a comment or merging the callbacks into one generic class: separate classes named for their purpose keep each response parser easy to find.

This is a pure rename. The session setup, the URLs, the params and the method stay the same, so behaviour should not change. Other references to the old names probably don't exist because the classes are package-private, but I still need to search the package to be sure. A test only needs to check that the code compiles and that each request still gets handled by the same parsing logic as before.